The agent merchant fee-setting screen crashes in two situations. When it opens with existing fee data that has fewer than three entries (for example, only the personal merchant fees, without enterprise or micro-merchant entries), filling in the form fails. When the user taps submit with a fee field holding text that passes validation but is not a parseable number, the app also crashes. Instead, the screen should fill in whatever fee categories are present and leave the rest empty. On submit, a malformed number should produce a warning toast asking for a correct number, and nothing should be submitted.

When the screen has an existing `BaseFeeBeen` list, it fills the personal fields from the first entry. It then unconditionally calls `BaseFeeBeen.get(1).getOrgFeeEnInfo()` for the enterprise fields and `BaseFeeBeen.get(2).getOrgFeeMicroInfo()` for the micro-merchant fields. If the backend returns a shorter list, those `get` calls throw an index-out-of-bounds exception and the activity dies while populating. On submit, `checkInput()` runs first and then `initData()`, which parses the text fields into numbers. The comment there says parsing relies on what `checkInput` just read. Probably `checkInput` only checks for presence or format loosely, so something like "1.2.3" or a lone "." slips through and a `NumberFormatException` escapes from `initData()`.

For the population problem, I guard each block by the list size: enterprise only when `size() > 1`, micro only when `size() > 2`. I leave the personal block as is, since it sits inside the existing branch that already handles the list being there. Mapping by index is fragile, but the code already assumes that positional layout. Changing it to look up entries by type would be a larger redesign than this fix needs. Missing categories simply leave their edit texts untouched. I don't add null checks on `getOrgFeeEnInfo()` or `getOrgFeeMicroInfo()` here. Whether those can be null still needs a look.

For submit, I could tighten `checkInput` so it rejects anything unparseable. But the parsing logic lives in `initData`, and duplicating it risks the two drifting apart. Catching `NumberFormatException` around `initData()`, showing `RxToast.warning("请输入正确的数字")` and returning keeps one source of truth for parsing. The early return matters. The following code reads `agentMerchantReq.getBaseFee()` and assumes `initData` finished. Continuing after a partial parse could send a half-built request. One caveat: `initData` may already have mutated `agentMerchantReq` before it throws. Since we return and the user re-submits, which re-runs `initData`, that should be harmless, but it's worth confirming that `initData` rebuilds the list and doesn't append to it.

Tests should cover opening the screen with lists of size one, two and three. Each case should render without crashing, and only the matching sections should be filled. Submitting with a malformed numeric string should show the warning toast and make no request, while valid input should still submit normally.